Switching the active app at runtime only half works. After changeApp is called on WidgetFwkManager, anything that reads the configuration through WidgetFwkManager sees the new app. Widgets that read it straight from WidgetFoundationManager still see the old one. This affects the events carousel, home carousel, CTA widget, feed sponsor banner and navbar sponsor lookup, which then show colours, menus and sponsors from the previous app. Selecting a different app should update both managers together, so that every widget reflects the chosen app. Selecting an unknown app id should still leave everything unchanged.

Today changeApp(app) only assigns _appConfiguration inside withContext(Dispatchers.Default). WidgetFwkManager's appConfiguration getter returns that value when it is set and otherwise falls back to WidgetFoundationManager. So only callers that go through WidgetFwkManager notice the switch. Several composables and use cases read WidgetFoundationManager's configuration directly, including EventsContent, HomeCarouselContent, WidgetCTAContent, FeedSponsorBannerById and GetNavbarSponsorUseCase. That leaves two sources of truth, and the foundation side keeps handing out the app it started with.

One option is to point every direct reader at WidgetFwkManager instead. That is brittle, because any new widget that reaches for WidgetFoundationManager would bring the bug back, and it also couples the foundation-level widgets to this manager. I'd rather have changeApp also tell WidgetFoundationManager to switch, so both return the same app no matter which one a caller asks. I'll keep the local _appConfiguration assignment as it is and forward the same app afterwards. changeApp(appId) keeps its behaviour: it looks the id up in the widget configuration's apps by selectionId, uses the first match, and does nothing when there is no match. In that case neither manager changes.

I'm also moving this file onto the property-style accessors, appConfiguration and widgetConfiguration on WidgetFoundationManager. The deep-link handlers (handleWidgetDeepLink, handleWidgetRootDeepLink, handleWidgetModuleDeeplink) are now called on the FragmentActivity as receiver. The other call sites across the widgets need the same mechanical update, and I still need to check any remaining callers of the old getter and handler forms. A test should call changeApp with an app and assert that WidgetFwkManager.appConfiguration and WidgetFoundationManager.appConfiguration both return it. A second test should call changeApp with an id that matches no app and assert that both still return the previous configuration.